The banner carousels on the product detail screens put their number indicator in position using a bare magic integer, `2`. Readers can't tell what it means, and it could silently break if the banner library's values shift. The wanted outcome: the indicator stays right-aligned, stated in a readable way.

In GoodCommDetailActivity the banner chain calls setIndicatorGravity(2) just after setIndicator(new NumIndicator(this)). GoodConventionActivity does the same. The literal 2 probably maps to the right-hand direction in the youth banner library, but nothing at the call site says so. A maintainer has to go look it up. The library exposes named values in com.youth.banner.config.IndicatorConfig, so I'll use IndicatorConfig.Direction.RIGHT and add that import in both activities. This is better than a local constant, since it ties the meaning to the library itself.

Before changing it, I need to check that Direction.RIGHT really is the value 2 in the library version we use. That confirms the current right alignment stays the same. Otherwise the NumIndicator would move. The rest of the chain stays as it is: the lifecycle observer, the adapter, and the page-change listener. A quick visual check on both screens should confirm the counter still sits at the right.